When LiveShopActivity is destroyed while one of its delete dialogs (goods, all goods, or personnel) is still open, the dialog is left showing with no owner. This can leak a window and crash or misbehave. Destroying the activity should close any dialog it opened.

Today onDestroy in LiveShopActivity only nulls goodsDeleteDialog, goodsDeleteAllDialog and personnelDeleteDialog before calling super.onDestroy. Its comment says the point is that the activity no longer holds them. Dropping the field does nothing to a dialog that is still on screen, though. Its window stays attached to a token that is going away, which is probably where the leaked-window errors come from. The dialog needs to be dismissed, not just forgotten. So in each null-check branch I call dismiss() first, then clear the field, and I rewrite the comment to match. I keep the existing null checks because any of the fields may never have been created.

Calling dismiss on a dialog that is already hidden is probably harmless for these dialog types, but I still need to confirm what they extend. The same pattern exists in ReceivingAddressListActivity and SettingActivity, so I fix them the same way. A test should open each dialog, finish the activity, and check that no dialog is still showing.